On the live-room playback screen, the test that enters the room online only checks that the room outline arrives and that the PPT is the main view. Nothing pins down what a student actually does next. That means the 切换 button swapping the PPT with the small-window video and back, the controller's 播放 button driving the room's own player, the controller's time labels, and the controller's 下载 button queuing the recording for download. These controls should work on this screen the way they do on the ordinary video player, and the test should prove it.

Today the playback container's two constructors only call super. The default components, including the controller, are added later, in attachPBRoom, through addDefaultComponent. attachPBRoom also assigns mVideoPlayer directly from the room's player instead of going through attachVideoPlayer. So when the screen's layout is inflated and the host looks up views such as the download button, the controller's views probably do not exist yet. The controller also probably never gets hooked to the room's player, which means tapping its play button would not start or pause the player.

I plan to add the default components in both constructors so the host finds the controller's views right after inflation. In attachPBRoom I will route the player through attachVideoPlayer so the components receive it. An alternative is to have the screen look the views up after attachPBRoom runs. I prefer the construction-time approach because the screen can then treat the controller's 下载 as its own download button, and the test can assert they are the same view. attachPBRoom still calls addDefaultComponent. I need to check that this second call does not duplicate components, and whether addDefaultComponent is idempotent still needs a look.

In the test I will tap switch_iv and expect the videoView to become the container's first child and the pptView to move into dragVideoLayout. A second tap should restore the PPT as the main view and put the video back in the drag layout. Next I will tap the controller's play state view twice, checking player.isPlaying() and the view's selected state each time. Both the current-time and total-time labels should read "00:00", which is presumably what a room player that has not prepared any media shows. For download, I will assert the controller's video_download is the view the screen finds by that id and tap it. On mobile data a confirmation dialog may appear, so if the latest dialog is a CardingDownloadDialog I will press its ok view. Then I will wait until downloadManager holds a task whose videoToken is "vod-85007".

Since the controller change is shared, the ordinary video player test should also cover the seek bar. The total time should show "01:30:00" once the video is prepared. A drag to three quarters of the seek bar's width should land at position 4050 and show "01:07:30".